StatusRecord's first two fields are named x and y, but they do not hold coordinates. GameMenu.processCommands uses the first to pick a script out of gridData and the second as the trigger kind to match against each entry's opcode. The misleading names make the script-dispatch code and its tests hard to read and easy to misuse.

In processCommands, cmd.x indexes gridData to choose the script, and cmd.y is compared with bits 28–31 of each entry. It also selects special behaviour: kind 4 starts an engine event, and kind 14 can stop the scan early. Nothing treats them as positions, so I'm renaming them to code and kind. That is clearer than keeping x/y and documenting them, because names like mapX and mapY already sit right next to these fields in the same method. The constructors take the same renamed parameters, and I'm dropping the empty super() call and the redundant local alias in refresh(), where value, owner and the latch behave as before.

This is a rename only, so behaviour must not change. Every reader of the fields has to follow it. ScriptRulesTest asserts next.y and r.x/r.y, so those become kind and code with the same expected values. Other callers across the project probably use .x and .y too and still need a look. The tests should keep pinning the same queued command contents.